The photo upload helper does not build against the libraries the project depends on. It calls OkHttp, RxJava, Luban, uCrop, the MaterialDialog-style builders and the AndroidX photo picker through short, unclear names such as `MediaType.j`, `Schedulers.c()`, `.l(100)`, `options.q(true)` and `PickVisualMedia.d_2.a`. These do not match the public APIs of those libraries. It also declares RxJava types under names that do not exist in `io.reactivex`.

The wanted outcome is that picking, compressing, cropping and uploading a photo works again through the libraries' real APIs, with the same behaviour as intended. This unblocks the build for this screen and the others that share the same pattern.

`PhotoUploader` does four things:
- It builds a multipart `RequestBody` for a picked image.
- It sends that body through `ApiClient().favourableApi`.
- It compresses larger images with Luban before uploading them to OSS.
- It opens the system photo picker and a uCrop screen.

Almost every library call goes through an identifier that is not part of that library's public surface: `MediaType.j`, `Schedulers.c()`, Luban's `.l`, `.w` and `.m()`, uCrop's `options.q` and `crop.k`, and the picker's `PickVisualMedia.d_2.a`. `bindLifecycle` and `subscribeAndBind` also declare `io.reactivex.d0_2`, `c0_2` and `y_2` as types. None of these resolve, so the class cannot compile. `BaseActivity`, `DisPhotoActivity` and `OssUtils` have the same problem, so this is one consistent repair across the app, not a local quirk.

The fix is to call each library by its documented name. The mapping follows from what each call site is clearly doing:
- Parsing a content type is `MediaType.parse("image/jpg")`.
- Background work for a network call is `Schedulers.io()`.
- The Luban chain sets a size threshold of 100 and a target directory from `getUploadDir()`, then starts, so it becomes `ignoreBy(100)`, `setTargetDir(...)` and `launch()`.
- uCrop hides its bottom controls and starts on the activity, so it becomes `setHideBottomControls(true)` and `start(activity)`.
- The picker wants images only, which is `PickVisualMedia.ImageOnly.INSTANCE`.
- The transformer returned by `bindLifecycle` is an `ObservableTransformer<T, T>`. `subscribeAndBind` takes an `Observable<?>` and returns an `ObservableSource`.

I keep the raw types in `subscribeAndBind` rather than tightening the generics, to avoid rippling into callers.

The upload call needs more than a rename. The subscriber is typed `ErrorHandleSubscriber<UpdateCertification>`, and `DisPhotoActivity` is moving to the same endpoint. So the call should go to `favourableApi.uploadCertification(body)`, which probably is the method that returns that type. I still need to check that its parameter is the same multipart part that `createFormData` produces here. I could instead keep `uploadImage` and change the subscriber type. That would diverge from the sibling screen and from whatever response the certification flow parses, so I won't.

Behaviour has to stay the same:
- The `CompressionPredicate` filter is untouched.
- The fallback that still calls `uploadToOss(path)` when compression errors is untouched.
- The scheduler chain still subscribes off the main thread, forwards the disposable to `acceptDisposable` and observes on `AndroidSchedulers.mainThread()` before composing the lifecycle transformer. Only the scheduler name changes there.

The `.subscribeOn` in the direct upload path and the one in `subscribeAndBind` both need the same fix. The two picker launch sites, `launchPicker` and the one above it, must also change together. Other classes that reference the removed names, such as `ApiClient`'s api fields and the event package imports, need a look to confirm they compile against the renamed members.

A test should cover these points:
- The project compiles.
- The picker request is image-only.
- Files at or under the Luban threshold skip compression and still upload.
- The certification response reaches `onNext` on the main thread.
- The crop screen opens without its bottom controls.